The activities obtain their view models through a top-level helper in com.elrerix.videotoaudio, so screen code is tied to that utils file. Kotlin activities import it and Java callers reach it through UtilsKt. We want every screen, VideoToAudioActivity included, to get its view model from the shared app.ui.AppUtils helper with the same arguments. The ad-loader callback should use the listener's renamed result method. Screen behaviour must not change.

Right now VideoToAudioActivity calls initViewModel twice in onCreate with the same class, three nulls and ViewModelQualifiers.DEFAULT. The first result goes to binding.viewModel and the second to the viewModel field used by observeViewModel. It also overrides onAdResult on the anonymous AdLoader.AdLoadListener. AppUtils is already imported here, so I switch both lookups to AppUtils.getViewModel with identical arguments and delete the com.elrerix.videotoaudio.initViewModel import. If that import stayed, it would point at a helper that is probably going away. I keep the double lookup because the existing comment deliberately keeps them separate, and collapsing them is a separate decision.

The listener method becomes onResult, since AdLoadListener probably renames it at the same time. Otherwise the override fails to compile. The loaded == true check stays, so null still counts as not loaded. The same edit is needed in VideoCutActivity, VideoCutterActivity, AudioCutterActivity, ResultAudioCutterActivity, CyreZaActivity and the Java SelectAudioActivity, which calls UtilsKt. A test should confirm that each screen still binds a view model of the expected class and that the ad path shows the loading dialog only when the result is true.